The test cleanup for the downloads tests uses a hand-written recursive helper to wipe the download directory after each test. We want that step to use the standard Java file APIs, with no custom recursion in the test class, and to skip quietly when the directory does not exist.

Right now the teardown in DownloadsTest clears the reflected static field, deletes every DownloadEntry row, and then calls a private static delete(File). That helper recurses through listFiles() and deletes each file bottom-up. It works, but it is a small utility the test class has to carry. A missing directory is handled only because listFiles() returns null and File.delete() fails silently. I want the cleanup to say plainly what it does.

I plan to replace the helper with Files.walk over Paths.get(Constants.DOWNLOADPATH) and sort the paths with Comparator.reverseOrder(), so children come before their parents, then delete each one through toFile().delete(). I use File.delete() rather than Files.delete() so that a failure doesn't throw inside the lambda, which matches the old best-effort behaviour. Files.walk throws if the root does not exist, so I first check exists(). I wrap the stream in try-with-resources so the directory handles close. This needs imports for Path, Paths, Comparator and Stream. Afterwards, a test should confirm that a nested course directory left behind by downloaded() is gone before the next test runs.